MenuActivity and BaseCommentsFragment depend on unchecked runtime casts to MenuController and BaseContract. A host that lacks one of these interfaces compiles cleanly and only fails later with a ClassCastException. The host contracts should be enforced by the type system so mistakes show up at compile time.

Right now MenuActivity builds its lazy PopupService with `this as MenuController`, and onResume calls LoginPopupHelper.showLoginDialogIfNecessary the same way. A comment admits that the first access throws if the activity ever stops implementing MenuController. BaseCommentsFragment has the mirror problem. It casts its menuController to BaseContract before handing it to FeedCommentsPresenter or GalleryCommentsPresenter, and only a comment records that the host must implement both interfaces. I want to drop the casts and pass `this` and `menuController` directly. That only compiles if the types already line up: MenuController probably has to carry the BaseContract capability, and MenuActivity has to be a MenuController through its declared supertypes.

Those hierarchy changes live in other files, and I still need to check them. The same applies to any other hosts that implement MenuController, since they may now need extra members. Once the casts are gone, the warning comments and the unused BaseContract import can go too. No runtime test covers this well. The real check is that the build succeeds, and that the popup and comments screens still open with the same objects passed through.